The fragment setup code still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(ShapeView)` and `(TextView)`. Those casts are redundant now and clutter the code. The wanted outcome is the same lookups without the casts, applied consistently across the test fragments, with no change in behaviour.

In `onCreateView` this fragment looks up `layout_first_row`, `draw_panel` and `text_task` and casts each result by hand. The generic `<T extends View> T findViewById(int)` form infers the type from the assignment target, so the casts add nothing. I am probably on an SDK level where that signature applies, and the other fragments are getting the same cleanup. Removing the casts is the simplest consistent fix. Keeping the casts or wrapping the lookups in a helper would only keep the noise.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only edge case is a call whose result is not assigned to a typed target, such as a chained call. Here every lookup lands in a typed local or field, so inference works. Inference needs the generic signature, so I still need to check that the compile SDK provides it. There is nothing new for a test to pin down beyond the build succeeding and the existing screens inflating as before.